Several Robolectric UI tests each carry their own private copy of a helper that lays out a RecyclerView and fetches the row at a position. The copies drift in layout height, and some code skips layout entirely. One shared way to reach a row is wanted, so tests stop diverging.

In this test class, a private extension RecyclerView.item measures with zero specs, lays out to 1080 by 20000, and returns the view holder's itemView. The same helper is pasted into other test classes. One of them uses a 200000 height instead. Two tests have a clickAt variant with exact measure specs and heights of 4000 or 6000. Session's province picker inlines the same steps. GkCourseTest reads view holders without any layout pass, which probably only works by chance. These per-file heights are why the copies drift: a long list can leave a row unbound and throw on the !! in one file but not another.

I'll move one item and one clickAt, built on item followed by idleUntil { true }, into the shared testing file next to idleUntil. The layout height will be the largest one in use, 200000, so every list gets bound completely. Here I only delete the local copy and import the shared one. The CollegeRankActivity test should still pass unchanged, and so should the suites that now lay out with a taller height than before.